Downloads to the audio cache are unreliable in several ways. A download stops when the user leaves the screen. When a download cannot start, or fails after the user switches to another cache file, the service stays in the foreground with its notification showing. A cache file loaded on request cannot be loaded a second time. Changes made while a save is running can be counted as saved. The error broadcast carries the error message under the file key. Downloads should finish in the background, the foreground state should always end, and these states should stay accurate.

The service counts foreground use in activeDownloads. showForeground increments it and calls startForeground. releaseDownload clamps the count at zero, and when no download is left it saves with saveIfChanged and calls stopForeground. In download, showForeground is called right after the isPending check, before the checks for a null cache, an empty URI and missing storage. Each of those checks returns false, so every such early return leaves a foreground slot that nothing releases. The fix is to take the slot only once every check has passed, just before the status is set to QUEUED.

The CANCELLED and ERROR download handlers have a similar leak. Each returns early unless the event belongs to the current file or its URI is already in the current map. If the user selects another cache file while a download is running, its failure event matches neither condition. The return then also skips the later block guarded by isLoadedFile or isPending, which probably drops the pending entry and releases the download. I am keeping the empty-URI return and making only the setStatus call depend on the old condition, so the pending cleanup still runs. While in the error path, I am fixing the ERROR broadcast. It puts the message under the FILE extra. It should put the message under ERROR_MESSAGE and the URI under FILE, and receivers probably need checking against that.

Downloads stop when the screen unbinds because the service is only bound, so the last unbind can destroy it mid-download. I am making showForeground also call startService with a START action, and adding stopSelf in releaseDownload once the count reaches zero, so the started state lasts exactly as long as the downloads do. A simpler option would be to start the service once in onCreate, but then it would never stop. Tying the start to the same counter keeps each showForeground matched by one releaseDownload. Handling of the START action in onStartCommand still needs a look, to make sure it does nothing unexpected.

For loads, the LOADED receiver acts only when the filename equals currentFile. A load of any other file is ignored, so loadingFile stays set to that name. A second request for the same file is then probably treated as already running, which is why it cannot load again. I am adding a branch that clears loadingFile when the finished load matches it, and leaves the loaded map registered under its name without selecting it.

For saves, lastSaveTime is set to the current time when a save succeeds. Anything changed between the start and end of the save then looks saved even though it is not in the file. I am recording a savingTime where the save intent is sent and assigning that on success. Changes later than savingTime then keep hasChanged true, and the next saveIfChanged writes them.

Tests should cover each of these. A download started with storage unmounted should leave no foreground notification. A download whose URI is missing, followed by selectCache to another file, should end with the URI no longer pending and no notification. Pausing and stopping the activity mid-download, then resuming, should show the item DOWNLOADED. Loading the same non-current file twice should register each new key. It is also worth checking that the ERROR broadcast carries the URI under FILE.